The helper that decides whether an image request may load at an inexact size reads ImageRequest's fields directly. It should use the request's public accessors instead, so ImageRequest's internal state can be encapsulated without breaking this helper. The decision itself must not change.

getAllowInexactSize branches on the ordinal of the request's precision. In the third case it returns false when an explicit size resolver was defined, or when the effective resolver is not a DisplaySizeResolver. Today it reaches into imageRequest.precision, imageRequest.defined.sizeResolver and imageRequest.sizeResolver as raw fields. ImageRequest is moving to private state behind getters, so this direct access is the thing that needs to go. I switch to getPrecision(), getDefined().getSizeResolver() and getSizeResolver() rather than loosening field visibility, because keeping the fields open would defeat the encapsulation.

The logic and the branches stay exactly as they are. Only the access path changes. Other callers that read these fields directly probably need the same treatment, and the getters on ImageRequest and on its defined-values object have to exist. A test should pin the precision-by-resolver outcomes, especially the third precision with no defined resolver and a DisplaySizeResolver, which must still return true.